The emoji view manager and its tests refer to React Native's uimanager classes by unclear short names (k0, e1.a, e1.b_2) rather than the published API names. Against the real React Native artifacts these names probably won't resolve. The code should use the public class names so it builds and reads sensibly.

Right now the test file imports com.facebook.react.uimanager.k0 and builds contexts with k0(reactContext, activity) to pass into manager.createView. The view manager RNEmojiView stores a k0?, returns it from getContextFromInstacne, and overrides createViewInstance with a k0 parameter. The host helper and the manager also alias e1.a and e1.b_2 as ReactProp and ReactPropGroup. These short names are unclear and probably don't match the library's public surface. The fix is to refer to ThemedReactContext and the annotations package directly, not to keep aliasing.

These names are used in several places, and they have to change together. The manager's field, getter and override signature all change, along with the host's imports and view creation. In this test, both constructor calls and the import change. The assertions stay the same. The tests should still show that createView records the latest context and view instance, and that a dropped view sends no events while the second view still does.